The small listener classes, including the phone key listener, use generic parameter and local names such as paramView, paramInt and localIntent. These names hide what the values mean and make the callbacks harder to read and maintain. Give them descriptive names without changing behavior.

PhoneKeyListener holds a PhoneTextWatcher. Its onKey callback checks whether the key code equals KeyEvent.KEYCODE_DEL. If so, it sets pendingCount to 1 on the watcher's activity. It always returns false, so the event is never consumed. The problem is the names. paramPhoneTextWatcher, paramView, paramInt and paramKeyEvent say nothing about their role. I'll rename them to watcher, v, keyCode and event, which match the View.OnKeyListener signature. The constructor now shadows the field, so the assignment has to stay qualified with this.watcher.

This is a pure rename, so I'm not changing any logic, the return value or the DEL check. I'll apply the same convention across the sibling listeners so the whole set reads consistently. There, locals like localIntent become intent and localBuilder becomes builder. No behavior changes, so the existing callers and any tests should pass unchanged. A check worth keeping is that pressing delete still sets pendingCount to 1 and other keys leave it alone.